In a running game, the "Abandon this game?" question misbehaves. Answering No by touch closes the question, but SPIN never lights again, so the player is stuck. Answering with the keys (BACK, then DPAD to mark an answer, then centre) does not show which answer is marked. No does not let the game go on, and Yes does not return to the main menu. Keys and touch should give the same result.

Touch No goes through PressNo in buttonsView. It clears button_clicked, ControlWindowNav, ControlWindowNavInside and PopupClick, but it leaves DrawOnlyLabel set. Probably that flag keeps the game in a label-only drawing state, so SPIN never becomes active. Clearing DrawOnlyLabel there is the smallest fix and keeps the other resets as they are. The key path is worse. MovingView passes keys to MainView.onKeyDown but never invalidates mybuttons, and mybuttons is what draws the marked answer and the question closing, so I invalidate it after the call. In MainView's key handling, the branches that resume play call appTimerStart(10) on MainView itself. The game screen's timer lives on MovingView, so I call MovingView.myMovingView.appTimerStart instead. For the first answer, the code already stops the timer, resets GameDifficulty and redraws, but it leaves the game activity open. I add a call to closeit so the player actually lands back on the start screen, and I reword the comment to say so.

The tests go in the existing slips test class. For touch, open the question, tap No, and wait for ActiveButtonsSpin, with a bounded loop so a regression fails instead of hanging. For keys, wait for SPIN first, then press BACK and DPAD_DOWN twice. Check that the screen pixel under No matches the marked bitmap. Press centre and assert ControlWindowNav is 0 and the game's appTimer is running. Then press BACK, one DPAD_DOWN and centre, and assert FenreNia is on top and WindowNav is 0.